ActivityTracker no longer matches the utility helper it depends on. The helper class in com.vivo.mobilead.util it uses has a different name and method now, so the tracker and anything calling its static getHelper accessor fail to compile. The tracker should work with the current helper again, and the rest of the lifecycle tracking should behave as it does today.

Right now ActivityTracker imports NullThrower from the util package. It keeps a private helper field of that type. In the lifecycle callback, when helper is non-null, it calls helper.crash() and then does throw null. The static getHelper(ActivityTracker) also returns NullThrower. The util helper is now the class s0, and its entry point is probably a(). I'm not clear on the reason for that short name. So the import, the field type, the call inside the callback and the return type of getHelper all need to move to it together. I don't want to add a wrapper that brings back the old names. That would only hide the mismatch, and the tracker just stores and calls this one object.

The null check and the code around the call stay as they are. Only the type and method name change, so the callback's flow should not change. Callers of getHelper need their declared types checked to match the new return type. SmallCardManager also changes in the same update. It now registers its lifecycleObserver through setActivityHandler instead of addListener, so I need to confirm the signatures still fit together. At a minimum, a test should show the module compiles and that getHelper returns the field's current value. It should also cover the null-helper path, where the callback just logs and goes on.